Code that reads a member's dimension name still calls `getDimensionName()` on `Member`. The accessor is now named `getDimName()`, so these call sites need to follow. This applies to the OLAP session client's page/POV handling and cell-selection re-binding, and to similar callers across the analyzer. They should compile and keep matching members to dimensions by name exactly as before, case-insensitively where that is done today.

In `OlapSessionClient`, four places read a member's dimension name. The first uses a page member's dimension name to look up its `Dimension2` in `clientState.getDimSelection()`, where type-3 dimensions are reduced to the current page member. The second and third compare POV and page members against each `oDim.getName()` with `equalsIgnoreCase`. The fourth re-binds each `Member` to `cellSelection.getDimension(...)` by its dimension name. All of them call `getDimensionName()`. The accessor on `Member` is probably being renamed to `getDimName()`, since many other callers move to it together: `SqlMeasures`, `DrillLinkSet`, `ReportClient`, `MemberProperties`, `SubsetDialog`, `HYAmSQLViewDisplay` and `DrillUpProcessor`.

I'll change only the method name. The comparisons, case-insensitivity and lookups stay as they are. I could keep a delegating alias instead, but that leaves two names for one thing, so switching every caller is cleaner. Whether `getDimName()` returns exactly what `getDimensionName()` did still needs a look in `Member`. If it doesn't, page-member lookups could return null and trigger an NPE at `getDimensionType()`. A test should check that a copied session still reduces type-3 dimensions to the page member, that a POV member clears a matching dimension's selections regardless of case, and that cell-selection members get the right `Dimension2` back.